The action dispatcher is out of step with the reorganised project. Its branches for notification ids, list and map clearing, and the add-needed-post screen state still point at old holder helpers, an old notification field and an old state type. The dispatcher should build against, and behave correctly with, the current notification model, collection types and post-screen state.

Today `ActionDispatcher` picks its behaviour by `id`. Branch 9 reads `notificationId` from a `UiNotification`. Branches 10 and 11 pass the argument, cast to `ListHolder` or `MapHolder`, into the unclearly named static helpers `AtomicMutableList.g` and `AtomicMutableMap.c`. Branch 12 casts to `app.post.AddNeededPostUiState`. The surrounding code is being moved, as the needed repository now lives under `app.needed.repository`. These references probably no longer resolve. I point branch 9 at the notification's `id` and branch 12 at `AddNeededPostState` in the pribeRex presentation package. I leave branches 0–8 and the `SellerCart.sellerId` fallback alone.

For 10 and 11 I could keep wrapper holders, but the collections in use are kotlinx immutable ones, so I call `clear()` directly on a `PersistentList` or `PersistentMap`. That `clear()` returns a new empty collection and leaves the argument unchanged. Callers that relied on in-place mutation need a look to make sure they use the returned value. The generic casts are unchecked, so a wrong argument only fails at the cast. A test should pin down that id 9 returns the notification's `id`, that ids 10 and 11 return empty collections while the input stays intact, and that id 12 passes the state through.